The label lambdas in LabelContentFunction draw every piece of text, such as "SOS contact (optional)", "Delete account?", "PIN code *" and "+91 ", through a helper whose name, jz3.b, says nothing about what it does. The role screen's content lambda is built through another opaque call, v20.n0. Anyone reading or editing these screens has to look up what those calls mean before they can change a label. The call sites should read as what they are: plain text rendering and a remembered composable lambda. Every label, argument and role decision must behave exactly as it does now.

Today each branch of LabelContentFunction has the same shape. It casts the composer and the flags integer, then asks composer.shouldExecute((flags & 3) != 2, flags & 1). If that returns true, it calls jz3.b with a fixed string, a long run of default arguments, the composer, and three trailing ints, then returns unit. If not, it calls skipToGroupEnd. The role branch is different: it picks UserRole.PROVIDER or UserRole.CUSTOMER from np1.v(lowerCase, "provider"), then passes RoleScaffold.show a lambda built by v20.n0(1415174316, new ComposeContentLambda(role, collectAsState, authViewModel, 4), composer14). Nothing here is broken. The problem is that jz3 and v20 are unclear names, and the same names appear in FormFieldRenderer, ContentLambda and the SharedUtils/TextUtils wrappers, so the meaning has to be worked out again at every call site.

I want named entry points that describe themselves. TextViews.text takes the material3 Text parameter order that jz3.b takes now: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1, defaults. ComposableLambdas.rememberComposableLambda takes the key, the block and the composer. Both keep their current signatures, so every call site changes only its receiver and method name. I considered routing this file through the existing TextUtils.text and SharedUtils.rememberLambda wrappers, since they already have readable names. But those wrappers just forward to jz3.b and v20.n0, so going through them would add an indirection and leave the opaque names underneath. It is cleaner to rename the targets and point the wrappers at the new names, which keeps TextUtils.text and SharedUtils.rememberLambda working for whoever already uses them.

The arguments must carry over exactly, because the trailing ints are the Compose changed and default bitmasks. Most labels pass 6, 0, 262142. The long account-deletion explanation passes 0 instead of 6 in the slot right after the composer, and its comment says so. The "Premium" label passes a modifier from np1.Q(Modifier.Companion, 10.0F, 4.0F), a colour from the d70 local, fontWeight f71.e, a style from the d54 local, and then 1572918, 0, 131000. These masks decide which defaults apply and what gets skipped on recomposition, so I must not normalise them. The key 1415174316 and the ComposeContentLambda tag 4 also stay as they are. "+91 " keeps its trailing space, and the duplicated "SOS contact (optional)" label near the end stays duplicated.

Other unclear names in this file stay as they are for now: np1.v, np1.Q, b54, d54, b70, d70, f71.e and h.o. Renaming them belongs in separate, equally mechanical passes. I also leave the shouldExecute/skipToGroupEnd structure and the comments alone, apart from keeping them accurate.

Everything that calls jz3.b or v20.n0 has to move together. That covers FormFieldRenderer's label cases, ContentLambda's plan and receipt copy (where tj3.a is also becoming Spacers.spacer), the SharedUtils.rememberLambda body, and TextUtils.text with its doc comment. ImageUtils' scroll helpers are also moving from mi3.Q and mi3.R to named Scrolling calls. Other callers probably exist in files I haven't opened yet, so I'll search the project for remaining jz3.b and v20.n0 references before finishing. A leftover reference would either fail to compile or quietly keep the old path alive.

For testing, a Compose UI test should render the label lambdas and assert that the exact strings appear, including "+91 " with its trailing space and the long deletion notice. It should also check that a skipped group emits nothing. The "Premium" badge should keep its weight and colour. The role branch should still show the provider scaffold when the lower-cased role equals "provider" and the customer scaffold otherwise. A check that the renamed helpers forward every argument unchanged would catch a misordered parameter list, which is the one real risk in a rename like this.